Typing to jump through the list only matches when the text is all lowercase: "ro" selects "Rome" but "Ro" matches nothing. Matching should ignore case. Also, the wait-dialog message handler should not touch the activity once it is gone.

In the list's type-ahead code, each title in FieldValue is lowercased before the startsWith check against buf, but buf itself is compared as typed. Any uppercase letter the user types can therefore never match. The existing comment even spells out this asymmetry. The smallest fix that keeps the current shape is to lowercase buf as well at the comparison, so "ro" and "Ro" both select "Rome". The loop still selects only the first match with lst.setSelection(i) and returns. I'll update the comment to match. A test should type mixed-case prefixes and check that the first matching title is selected.

Separately, in the message handler's else branch, the code still assigns reference._isWaitDialog. That branch probably runs when reference is null, so the assignment would throw. With no activity, there is no flag to clear, so that branch should simply do nothing. A test should deliver the message after the activity is released and check that nothing throws.